The alarm receiver test class carries a scenario that checks that pressing snooze on the ringing screen schedules the next ring after the snooze length chosen in settings. We want that scenario out of this class, along with anything only it needed. This is part of a wider trim of alarm, clock and paywall tests, so the suite keeps only the behaviour we mean to hold fixed here.

Right now `snoozeRingsAgainAfterTheMinutesChosenInSettings` writes the third entry of `settings_list_snooze` through `SettingsHelper.putSnoozeInPreferences`. It then saves a 7:30 alarm, builds `AlarmActivity`, clicks `button_snooze`, and expects the next scheduled alarm at the click time plus 15 minutes, within 2000 ms. That ties the test to the order of a resource array, to the guess that entry two means 15 minutes, and to the wall clock. I am taking the test out instead of rewriting it to read the minutes from the array. The decision is to stop pinning this scenario in this class, not to reshape it.

Once the test is gone, `SettingsHelper` has no other user in the class, so its import has to go too. `R`, `AlarmActivity` and `Robolectric` probably stay needed, because the repeat-loop test and the `fire()` helper still use them. That is worth checking so nothing turns unused. I should also look at whether anything else still covers the snooze path in `AlarmActivity.onClick`. That method still calls `snooze()` and `stopMediaPlayer()`, and that behaviour stays as it is. The companion removals in the alarm manager, digital clock and paywall tests go together with this one. Afterwards, the remaining repeat test should still assert the `rings` and `staysOn` expectations for each repeat.